The shared base UI classes (the layout manager for empty, loading and error states, its AAC counterpart, the empty-list item provider and the title-bar activity) look up their layouts and view ids through a separate holder class, AppResourceIds, not through the app's generated R class in com.baidu.eureka. Every other part of the app refers to resources through R, so these base classes should do the same. They must keep inflating the same default layouts and finding the same views, with no change in behaviour, so that one source of resource ids covers the whole app.

Today BaseLayoutManager uses AppResourceIds constants for everything it touches. ensureStateViews inflates layout_common_empty, layout_common_loading and layout_common_error from it. When a listener is already set, it wires btn_refresh and btn_reload. setEmptyView looks up btn_refresh in a custom view. setEmptyInfo falls back to setEmptyLayout(layout_common_empty) and then searches for image_view, text_empty_content and btn_refresh. The resource names are fine. The issue is the holder class they go through. It is an indirection with probably no purpose of its own, and it leaves these classes out of step with code that uses com.baidu.eureka.R directly.

I could keep AppResourceIds and have its fields forward to R. That would still leave two names for one id, so I prefer to import com.baidu.eureka.R and point each reference at the matching R.layout or R.id entry. Every resource name stays the same, so the only precondition is that R in com.baidu.eureka actually defines all of them: the three common layouts, layout_recyclerview_adapter_empty, activity_base_title, and the ids btn_refresh, btn_reload, image_view, text_empty_content, btn_right and text_btn_right. I probably need to confirm those layouts belong to the module whose R is com.baidu.eureka.R, or the build fails.

Behaviour must stay the same, including the rough edges the comments already describe. In ensureStateViews, findViewById for btn_refresh and btn_reload is called without a null check, so the default layouts must still contain those buttons. A listener set after the default view exists still does not reach it. In setEmptyView and setEmptyInfo, a missing view is still skipped, and ids of 0 or below still leave that part unchanged. I am not changing any of that here, only where the ids come from.

The same swap applies to BaseAACLayoutManager, EmptyProvider and BaseTitleActivity, and probably to further files. BaseTitleActivity also moves from logging.core.Logger to Timber, so its log calls need to match. After that I need to search for any remaining AppResourceIds references before deciding whether the class can go. Tests should check that the default empty, loading and error layouts still inflate, and that with a listener set, btn_refresh and btn_reload carry click listeners. setEmptyInfo should update the image, text and button text on the default layout, and with all ids at 0 it should change nothing. A custom empty view without btn_refresh should be accepted without error.